The call line manager still refers to the key-press listener through the unclear `cip.g3.userio.w` type. It also handles feature updates through a method called `dispatchLineEvent`. Both are out of step with the renamed input and feature listener APIs that other modules now use.

The manager should register for key presses against the properly named listener type in `cip.input.userio`. It should receive feature notifications under the callback name the feature listener contract expects. Without this, the manager no longer lines up with the interfaces it claims to implement, and line, speed and feature keys stop working.

Today `CallLineManager` declares that it implements `cip.g3.userio.w`. It builds its `inputListener` proxy from `FeatureKeySink` using `cip.g3.userio.w.keyPressFactory`. When it starts, it resolves the listener class with `loadClass("cip.g3.userio.w")` and caches the result in `inputListenerClass` before handing both to the `InputManager`. The input side is moving to readable names under `cip.input.userio`, as `Go4Manager` does with `UserIOListener`, so the key-press interface this manager depends on is now `KeyPressListener`. The feature callback is also out of date. The manager exposes `dispatchLineEvent(Feature, int)` and forwards to `target.dispatchLineEvent`. The listener contract it implements expects `featureChanged`, so the method would either fail to satisfy the interface or never be called.

I'll retarget every reference to `cip.input.userio.KeyPressListener` in one pass. That covers the implements clause, the `inputListener` field type, the cast on the proxy, the factory (`KeyPressListener.keyPressFactory`), the local variable in the start path, and the string passed to `loadClass`. The string literal is the easy one to miss. The compiler will not catch a stale name there, and the cached class would then be wrong or fail to load at runtime.

`Go4Manager` switches to class literals such as `UserIOListener.class`. I could do the same here, but this file consistently uses the cached `loadClass` pattern, including for `cip.userio.InputManager`. I'll keep that pattern and only change the name it resolves, so the rename stays narrow.

Renaming `dispatchLineEvent` to `featureChanged` applies to both the method itself and the forwarding call on `target`. Whatever registers as a target must implement `featureChanged` too, so other implementers and callers of the old name still need a look.

Several behaviours should stay as they are. Forwarding happens only when `target` is non-null and `((Feature)feature.getData()).wantsInvocation(code)` is true, and a data object that is not a `Feature` still throws on the cast. The comment in the constructor says `stop()` must remove the same proxy that was registered. Because of that, the class used at removal has to be the same cached `inputListenerClass`, now resolving `KeyPressListener`. `stop()` probably reuses that cache, but I'll confirm it doesn't carry its own old-name lookup.

A test should check three things. First, the listener registered with the `InputManager` and later removed from it is the same proxy under the same `KeyPressListener` class. Second, a key press reaches `FeatureKeySink`. Third, `featureChanged` forwards to a registered target only when `wantsInvocation` returns true, and does nothing with no target.